The word drawable recomputes its text size and re-measures the word on every draw, even though the result depends only on the bounds and the word. That wastes work on every frame and redraw. Sizing should happen only when the bounds actually change.

Right now draw() reads getBounds() and sets the paint's text size to 40% of the bounds height. It then measures the word, and if the width is more than 80% of the bounds width it scales the size down to fit. Only after that does it draw the text centered, offsetting by ascent and descent. All of that sizing is repeated on every draw call, but it only depends on the bounds and the word. Drawable already gives an onBoundsChange(Rect) hook for exactly this. So I'm moving the size calculation there and leaving draw() to just center and draw with the paint as it is.

One edge case needs a look. If the word can change after the bounds are set, the size won't be recomputed until the bounds change again. I should check the rest of the class for that, probably in the constructor or a setter.

The ascent/descent centering in draw() stays as it is, and it now uses the size already stored in the paint. A test should set the bounds and check that the text size matches the old formula, including the shrink for long words. It should also check that draw() by itself never changes the text size.